Creating a BazookaText in VerticalBazooka with a text shorter than 18 characters crashes, because the gray overlay always takes the first 18 characters. Short texts should work: the overlay should turn the whole text gray when it is shorter than that.

The BazookaText constructor builds two StaticLayouts. The first holds the full text in the given paint. The second is a gray copy of the paint, with stroke width 4 and color #787878, applied to text.toString().substring(0, 18). When the text has fewer than 18 characters, substring throws StringIndexOutOfBoundsException, so any short entry kills the view while it is being built. The fix is to cap the end index at the text length with Math.min(18, text.length()). Short texts then become gray in full, and longer ones behave exactly as they do now.

I considered skipping the second layout for short texts. I rejected that because the drawing code probably expects staticLayout2 to be non-null, so clamping keeps every path the same. An empty text gives substring(0, 0), which is valid. A test should build BazookaText with 0, 17, 18 and 19 characters and check that staticLayout2 holds min(18, length) characters without throwing.